The test helper that starts the app, like the other Robolectric tests, gets its application from the androidx.test library. We want the tests to get it from Robolectric itself, so they depend on one test framework and the androidx.test library can probably be dropped.

Right now `TestStart.app` is a getter that calls `ApplicationProvider.getApplicationContext()` and relies on type inference to hand back an `Application`. Under `RobolectricTestRunner`, Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application instance, already typed as `Application`. Swapping the call keeps behaviour the same and removes this file's only use of androidx.test. I keep it as a getter rather than a stored `val`. Robolectric builds a fresh application for each test, and an object-level field would keep the first one. `prefs()` and everything else that reads `app` need no change.

The same dependency runs through the other tests, so they have to move together. `PhoneStateReceiverTest`, `PostCallActivityTest`, `WorldClockTest`, `StopWatchTest` and `AlarmScreens` all use `ApplicationProvider`. `PostCallActivityTest` also uses `InstrumentationRegistry` for `checkActivities`, which I can call on `shadowOf(app)` instead. Once no test imports androidx.test, the dependency can probably come out of the build, but the build file still needs a look. What a test run should pin down is that the whole suite compiles and passes without androidx.test.